The debug screen and a few related screens, such as ticket history and the LaTeX test page, look up their layouts, view IDs and colors through wrapper objects like DebugIds, DebugLayouts and DebugColors. Each screen imports these from a different package (app.core.base.business.resources, app.core.module.debug.res, lib.core.app.ui.res). That makes the lookups hard to follow and fragile. These screens should reference the app's generated resources directly, so every layout, view and color resolves the same way, with no change to how the screens look or behave.

Right now DebugActivity gets the toolbar, the tv_title text view and the container through DebugIds, the title color through DebugColors, and its layout through DebugLayouts. All three come from app.core.base.business.resources. The sibling files use wrappers with the same names but from other packages, app.core.module.debug.res and lib.core.app.ui.res. Because of that, a reader cannot tell which helper owns a given ID, or whether the copies agree. The app already has a generated R class in com.renvenia.android.h.intelligence, and it carries the real IDs, so the wrapper objects are an extra layer that adds nothing.

I plan to import that R class and use R.id, R.color and R.layout everywhere the wrappers appear. In this activity that covers the toolbar and title lookup, the container used when the first fragment is added (only when savedInstanceState is null), the container in addFragment, and the value returned by layoutId. I'm not going to merge the wrappers into one shared helper. That would keep the indirection, and the way the same name turns up in several packages already shows how easily such helpers drift apart. The logic stays as it is: the back icon still calls finish, the transaction calls keep their "debug" tag and the back-stack handling, and nothing moves.

The same swap needs to happen in TicketHistoryActivity, TicketHistoryFragment and LaTeXTestActivity. lib.core.app.ui.res.StringRes stays, because only the ID and layout wrappers are being replaced. Once no code uses the wrapper objects, they can probably be deleted, but I still need to look for any other callers first. A good check is that the debug activity inflates flutter_debug_activity, gives the title the gray_01_000000 color, and shows DebugFragment inside the container.